PasterPageView, the grid of sticker ("paster") thumbnails in the shop tabs, talks to the image loader through classes and one-letter methods (d_2, e_2, f_2, a(), b(), c()) whose meaning is unclear. The rest of the shop code is moving to the loader's readable, named API, so this view should follow. Each grid cell should also show the paster's icon image rather than its thumbnail.

Today initOptions builds the display options with a chain of one-letter calls on e_2. It appears to set a plain displayer, memory caching off, disk caching on, EXIF handling off, one argument-less call, and RGB_565, then builds a d_2. In the layout loop, each cell then asks f_2.a().a(...) to load pasters.get(i).thumbUrl into its ImageView. Nobody can tell what a(false) versus b(true) means without tracing into the loader. PoPasterActivity and PasterCollectionActivity build the same options, and PasterCollectionActivity already starts them with DisplayImageOptions.Builder. I'll do the same here: displayer(new SimpleBitmapDisplayer()), cacheInMemory(false), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true), bitmapConfig(RGB_565), build(). Loading goes through ImageLoader.getInstance().displayImage. The argument-less a() is probably resetViewBeforeLoading(true), which matches the other screens.

The field type changes to DisplayImageOptions, and I import SimpleBitmapDisplayer and ImageLoader. I'm leaving the options inline rather than sharing a DisplayOptions getter, because none of the existing getters matches this exact combination. Switching from thumbUrl to iconUrl changes what is shown, so I still need to check that Paster has iconUrl filled in for every item. Otherwise cells will come up empty. A test should confirm that each child ImageView is loaded from iconUrl, and that the options keep memory caching off, disk caching on and RGB_565.